Presenters reach their view through a terse accessor, getV(), which hides what it returns. Every presenter should use the descriptive view accessor, getView(), consistently so the code reads clearly. Nothing a user sees should change: same dialogs, toasts and lists.

Right now loadAssociateCampuses calls getV() to show the loading dialog with R.string.loading. The failure and exception callbacks pass null to showAssociateCampuses. handleAssociateCampuses passes response.getResult().getCampuslist() straight through, even when the list is empty. The only problem is the accessor's name. OverviewPresenter, CampusReSignUpPresenter, MerchantReSignUpPresenter and probably more presenters all call it the same way, so I am switching every call site to getView() together. The accessor probably gets renamed on BasePresenterDecorator, which still needs a look. I considered keeping getV() as an alias that delegates, but two names for one thing would let new code mix them. A single rename everywhere is cleaner.

The callback logic stays exactly as it is. handleAssociateCampuses still assumes getResult() is non-null. The rest of this file, including any remaining getV() calls in the success path, needs checking. A compile catches any call site I miss. A presenter test with a mocked view should confirm two things: showProgressDialog(R.string.loading) fires on load, and showAssociateCampuses(null) is called on both failure and exception.